The share sheet is used both for trips and for dynamic posts, but it does not account for context. A trip's share should only offer sharing, with none of the post actions such as promote, report, edit, delete or copy. Someone else's post should offer report and copy, but not promote, edit or delete. Tests should lock these menus down so the wrong actions stop appearing.

The trip test already opens the share sheet from a list row, taps "发送", waits for "分享点对点聊天", and then checks that the chat activity starts. Nothing in it checks which other options the sheet shows, so a shared sheet could leak post actions such as "复制" or "推广" into the trip share without any test noticing. The post share test has the same gap for another user's post in the "大雁塔的黄昏" detail. I want the tests to state the expected options per context, and the sheet-building code probably needs to change to match. That code still needs a look.

For the trip case I assert that "复制" and "推广" are absent, using assertNull on viewWithText after the sheet is visible. That means adding the static import. On the post side I assert that "举报" is present and that "编辑" and "推广" are absent. Checking for both present and absent options guards against an empty sheet passing by accident.